The extra-fund service interface, like the invoice and demand service interfaces, declares every endpoint as returning `io.reactivex.k<...>`. That name is unclear. It is not the public RxJava 2 stream type that callers and the Retrofit RxJava adapter expect, so these services do not line up with the rest of the HTTP layer. Every endpoint should instead return a standard RxJava 2 `Observable` of the same response wrapper. Callers can then subscribe, switch schedulers and chain requests normally. Paths, form fields and response types must stay exactly as they are.

Today this interface imports `io.reactivex.k` and uses it as the return type of every Retrofit method. That covers the notice count, the related drivers and vehicles lists, both `extraFundsList` overloads, creation, the two fee-type lists, detail and status modification. The type arguments are all meaningful, such as `BasicListBean<ExtraFundsCountItemEntity>` and `BasicBean<ExtraFundDetailEntity>`. Only the outer container is odd. `k` is not a name RxJava 2 exposes publicly. Retrofit's RxJava 2 call adapter probably only knows the documented types, and the shared rx helper, which pulls in `AndroidSchedulers` and `Schedulers`, probably expects them too.

I am choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. Each endpoint is a one-shot POST, so `Single` would also describe it. But the invoice and demand interfaces are being moved to `Observable` as well. Existing subscribers and the helper probably consume `Observable` already, so I want one uniform type across all service interfaces. Picking a different type here would force changes in every caller's subscriber. Back-pressure is irrelevant for a single HTTP response, so `Flowable` adds nothing.

This file uses a short import, so I replace the import and the simple name in each signature. In the invoice and demand services the type is written fully qualified, so there I keep the fully qualified form and only swap the final segment. I must leave every `@POST` path, `@Field` name, `@FieldMap` parameter and `@FormUrlEncoded` annotation exactly as it is. The overloaded `extraFundsList` needs attention. Both variants point at `Vehicle_other_flow/get_flow_list`, and one takes a map while the other takes token, confirm type, page and more. Both need the change, since overload resolution at call sites depends on the parameters, not the return type, so neither variant is covered by the other. The two fee-type endpoints, `vehicleOutputTypesList` and `outputTypesList`, hit different paths, so they are separate methods and each needs the change.

Beyond the three service files, the rx request helper is also being reworked, with its imports reorganized and many entity imports added. Any call site that stored these results in a variable of the old type will need a look. Subscriber classes typed against the old container will need a look too. I also should confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

For testing, the first gate is that the module compiles with these services referenced. Beyond that, I would build the Retrofit instance, create `VmExtraFundService`, and assert each method's declared return type is `Observable`. I would then point it at a mock server. Calling `extraFundsCount` and one `extraFundsList` overload should emit exactly one parsed `BasicListBean` or `BasicBean` and complete. The test should also check that the request goes to the same path with the same form fields as before.